When a player watches a rewarded video and leaves the app through the ad, the game drops the earned reward. It also jumps straight to the main menu while the video is still open. Leaving through the ad should keep any reward already earned. The game should stay where it is until the video is closed, so that players who tap the ad are not penalised.

Today onRewardedVideoAdLeftApplication in AndroidLauncher clears isRewardVideoLoaded, calls game.toMainMenuScreen(false) and requests a new video. Its comment says leaving the app counts as no reward. A reward granted through onRewarded just before is therefore overridden by that forced menu switch. When onRewardedVideoAdClosed fires later, it probably acts on a flow that has already moved on. The fix I want is to have the left-application callback only mark the video as no longer loaded, because a shown rewarded ad cannot be shown again. Opening the menu with the earned reward, and requesting a new video, then belong only to onRewardedVideoAdClosed. I should still check that the close handler does both.

In PlatformJobsTest, the unpaid/premium video test needs to change. After onRewarded with 10 and then left-application, the current screen must be the same object as before. After close, the screen's withExtraLength must be true. A zero-amount reward followed by close must still give no extra length. Premium must still give no toast and no extra length.